Unity ads misbehave in two ways. When a placement is already ready, asking for it shows nothing, and a ready placement fails to appear once a later request has come in. Separately, in a fresh process where no ad has been shown yet, the readiness check does not display the configured "restored" toast. Ready placements should show at once, each request should show its own placement, and the toast should appear whenever "prediction" is on.

Today the Unity branch of AdManager only calls UnityAds.initialize when the placement is not ready. The existing comment admits that an already-ready placement registers no listener, so that call shows nothing. The listener's onUnityAdsReady also compares against the static unityPlacement rather than the placement it was created for. Probably, if the static is overwritten before readiness arrives, the wrong placement or none gets shown. My fix is to show directly when UnityAds.isReady is true and to have the listener use the local parts[1]. I am not adding a guard around the static field, because every call with a two-part placement assigns it. The toasts in the "prediction" branch and the catch block pass appContext, which is probably only set once showAd has run. I want them to use the activity that was passed in instead.

The tests should pin down three things. First, a "game#intro" launch shows "intro" straight away. Second, a delayed loadInterstitial of "game#soon" followed by isAdReady returns false, and after the looper idles "soon" is shown. Third, with appContext reflectively set to null to mimic a new process, isAdReady returns false and the latest toast still reads "restored-text".